The drawing code in AppCanvas passes bare integers for font face, style and size, and for image transforms. Calls like Font.getFont(64, 0, 8) and the trailing 0 in Image.createImage are hard to read, and the reader has to know the MIDP values by heart to tell what font or transform is meant. Replace these magic numbers with the standard MIDP named constants so the intent is clear. Rendering should look exactly the same as it does now, with the same small proportional plain and bold fonts and untransformed frame and sprite images.

Right now the AppCanvas constructor builds itemFont and captionFont with Font.getFont(64, 0, 8) and Font.getFont(64, 1, 8). In MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. The frame-splitting loop and the static sprite(String) helper both call Image.createImage(..., 0) on a region of a strip, and that final 0 is the transform argument. MIDP defines the transform values on Sprite, where TRANS_NONE is 0. Nothing is broken. The code is just opaque, and someone editing it can easily pick a wrong value.

I'll use the named constants and import javax.microedition.lcdui.game.Sprite so that TRANS_NONE can be referenced. Each substitution has the identical numeric value, so font metrics stay the same, and so do plainEllipsisWidth, boldEllipsisWidth and padding, which derive from itemFont and captionFont. Frame and sprite images are cut the same way too. I'm not writing local constants, because Font and Sprite already define these values and local copies would only drift. The Sprite import only needs the game package, which is part of MIDP 2.0, and that version is already required by the six-argument createImage.

The same cleanup belongs in ListPanel. It repeats Font.getFont(64, 0, 8) in paint and the header, and it can simply reuse AppCanvas.itemFont. Its anchor 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER, stroke style 0 becomes SOLID, and underlined style 4 becomes STYLE_UNDERLINED. Nothing new needs testing beyond checking that screens render pixel-identically, with the same fonts, anchors and sprite crops as before.